The app album's job test only ever lists photos, but the album also holds movies transferred from the camera. Nothing checks that a movie row appears there with its length, or that deleting it from the album removes the movie file, its poster frame in the app's files and its database row. A regression in how the album shows or deletes movies would go unnoticed. The wanted outcome is for the album test to cover a movie alongside a photo. It should check the shown play time and the full cleanup on delete, while the photo is left alone.

Today listsOpensSelectsDeletesAndSwitchesToTimeline transfers two photos, R0010001.JPG and R0010002.JPG. It opens one in the viewer, then long-presses the first shown circle_thumb and deletes it through menu_delete. It asserts that the second photo's file, its CAMERA_THUMB_PREFIX thumbnail and its row are gone and that the first photo survives. A movie row has a different shape: its image is a poster JPEG in the app's private files, and the movie lives under EXTERNAL_MOVIE_DIR. Movies are not exercised here at all.

I want the second item to be a movie, so the newer-dated entry that sits first in the list is the movie. The setup for a transferred movie already exists inline in MovieSphereViewJobTest. It writes a dual-fisheye MP4, a poster named 10010001_0_<name>.JPG written with openFileOutput, and a Photo row with play time 3 and FORMAT_TYPE_MOVIE. Rather than copying that block, I lift it into a static helper, transferredMovie, in that test class and call it from both tests. That keeps the two fixtures from drifting apart. The helper returns the movie file, since that is what the sphere-view test needs for playable.

The album should show the movie's length. I assert that the first record_time TextView reads "00:03". That relies on the 3-second play time in the row and on the first-listed item being the movie; the dates, 2020-01-02 for the movie against 2020-01-01 for the photo, should put it first given the test's existing ordering assumption. I still need to confirm the formatting is minutes:seconds with zero padding.

On delete, the assertions change to the movie's pieces. The MP4 file must not exist. The poster 10010001_0_R0010002.JPG must be gone from getFileStreamPath. db.select by that poster name must return null, because the row's image path is the poster and not the movie path. The first photo must still exist. I also update the class comment to say the album lists photos and movies and deletes files and row.